The adapters resolve layout and view ids by name through UiHelper. That helper also does bitmap loading and rounded-drawable creation. These resource and drawable helpers should live under one clearly named utility, and every adapter should use it. MenuAdapter's item lookup and item creation must keep working exactly as before.

MenuAdapter currently calls UiHelper.getViewId to find "neo_item_view" in onBindViewHolder. It then calls setData with the title, image URL, true and the red key. In onCreateViewHolder it calls UiHelper.getLayoutId for "neo_uc_menu_item". Both lookups go by name at runtime. If I got the resource string wrong, the code would still compile, so I touch only the class reference. The strings "neo_item_view" and "neo_uc_menu_item" stay as they are, and so does the true flag that sets this adapter apart from MenuAdapter2.

The move has to be all at once. MenuAdapter2, GameIconAdapter, CheckItemAdapter, GamePlayAdapter and OrderListAdapter all make the same switch to DrawableUtil, covering getViewId, getLayoutId, getInstance().getResourceId, loadBitmap and createRoundedDrawable. Other callers of UiHelper probably exist and still need a check. I would keep this to a straight rename of the class reference rather than reworking how the lookups are done.

A test should inflate a MenuAdapter item and bind a MenuData. It should check that the NeoItemView is found and receives the data, which proves both name lookups still resolve.